The voice-recording screen for temporary files no longer builds. The project's packages have been reorganised: constants, beans, widgets, the customer activities and the date helpers now live elsewhere, and the toolkit exposes readable method names. This activity still uses the old locations and the old, unclear single-letter calls. It needs to compile and behave as before against the new layout. Recording, playing back a stored message, saving to the local database and handing off to the new-record template must all keep working. This screen blocks the whole app build.

Right now AddFileVideoActivity imports its types from the old packages: comparam for BundleKey.FileType, domain for MedicalRecord and MsgMedicals, data for UserData, view for Titlebar, and activity.customer for TemplateNewRecordActivity. It also calls members whose names are unclear, such as ViewUtils.a, the `a =` attribute on ViewInject, FileType.x.a(), AppManager.a and DataAnalysisManager.a. Those types have moved to constants, bean.vo, bean.data, widget and activity.home.customer. FilesActivity and FileFragment are being moved to the same names in the same pass, and they already use ViewUtils.inject, getValue() and recordEvent. So this file is mostly a mechanical import and rename job to bring it in line with its neighbours.

A few spots are not pure renames, and they need care. DateUtils now comes from the toolslib utils package, and the call becomes getCurrentDate instead of getCurrentDates. I still need to check that it returns a string in the same format the message date field expected, because saved messages are compared and shown by that value. The injection calls become ViewUtils.inject(this) and plain @ViewInject(R.id...). AppManager.a(media) becomes setSelectMsg(media), which is the hand-off TemplateNewRecordActivity reads. The analytics call becomes recordEvent with the same event name.

File paths change more than anything else. A new recording used to start from FileUtils.SDPATH. It now starts from BaseConstant.DoctorFileDir.audioDir in toolslib, and the directory is still created before the UUID name is appended. FileUtils.getLocalFilePath now takes a file type, so the existing-message branch passes FileType.audio. The record itself is still stored with FileType.video.getValue(), because this code has always used the "video" value for voice records. That mismatch is deliberate: audio picks the folder, video stays the record type. Changing the record type would break how FilesActivity sorts records into tabs, since it filters voice records by video.getValue(). The comment that still says SDPATH should be reworded to point at the audio directory so it stops pointing at a field that no longer exists.

DBUtils no longer has separate add and update methods for messages and records. It offers addOrUpdateMsgMedical and addOrUpdateRecord instead. I'm leaving the isNew checks in saveData2DB, though both branches now make the same call. Folding them into a single call is a safe follow-up. For now, keeping the structure keeps this change a plain migration, and the comment about isNew still describes how the flags are set. The save still routes back to MainActivity with FileType.Text.getValue() as temp_file, as before.

Other places probably still need a look. Anything else that imports AddFileVideoActivity or relies on FileUtils.SDPATH or the old DBUtils method names needs checking. FileFragment still imports this activity from activity.file, so this activity should keep that package unless every caller moves together.

For testing, the first check is that the project compiles. After that, record a new clip and confirm the file lands under the audio directory with a UUID name and plays back. Reopen an existing voice message and confirm the first tap plays the stored file rather than recording over it, which is why status starts at stopRecord. Save a record from this screen and confirm it appears in the voice tab of the file list. Then, with the template flow, confirm the selected message reaches TemplateNewRecordActivity with FileType "2". Also check that the stored message date format matches older entries.